Several activities contain statements whose results are computed and then thrown away. Examples are a bare `getIntent().getStringExtra("element")`, an unassigned `String.format` of the average, and unused ad-size and error-string computations. They add noise and lint warnings, so these dead expressions should go without changing behaviour.

In Result, `getIntent().getStringExtra("element")` is called as a standalone statement, and nothing reads its value. Later, `String.format("%.2f", average)` formats the running average into a string that is never assigned. Neither has side effects beyond returning a value, so both are pure dead code. The same pattern shows up elsewhere. QuizActivity calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize(...).getHeight()` and discards the height, and it builds an unused `error` string in the ad-load failure callback. Question has a bare `getCallingActivity().getClassName()` and an unused `adHeight`.

I could wire these values into something, such as logging the error string or using the formatted average. But nothing currently depends on them, and the task is cleanup, not new behaviour, so I'm deleting them. The `Log.i` of the error message stays. A test should pin down that Result still computes the percentage, the average and the passed update exactly as before.